The back-fat measurement tests drive the screens by reaching into each activity's view binding: they press the confirm button, the grade image, the scan icon and the pen-stage row directly, and write into text fields with setText. That ties the tests to internal field names and lets them press controls a user could not find or reach. I want these tests to act the way a person does, tapping things by the text or label they see and typing into fields by their hint or label, so they survive layout refactors and show that each control is actually findable.

Right now the tests in BackFatTest mix two styles. Some steps already go through Phone, with phone.click("单个"), phone.clickItem("妊娠期") and phone.click("确定"). Others cast phone.top() to MeasurementMethodActivity, BackFatActivity or FieldSelectionActivity and call performClick on binding.btnConfirm, binding.layout.ivBackfat3, binding.ivScan and binding.llBf, or setText on binding.etLocation and on the SearchDialog's et_ear_num before pressing its sure_btn. Those steps skip the question of whether a user can see and identify the control. They also break whenever an id is renamed or a view is moved into an included layout.

I am moving each of those steps to the label a user sees. The confirm button becomes phone.click("确认"). The grade image becomes "背膘3", the scan icon "扫码", and the stage row "背膘阶段". For text entry I use Phone.type with the owning activity, the field's label and the value: "位置" on the pen screen, and "耳号" for the search dialog. The other test classes move the same way, so the approach stays consistent across the suite. I keep the steps that check results, such as list.binding.tvNoData visibility, and the taps on list.binding.ivRightTwo and list.binding.tvNoData, as they are for now. Replacing every binding access is a larger job than making the inputs user-like. The SearchDialog cast can stay while the dialog is still looked up, though its fields are no longer touched.

Several details need a look. ivBackfat3 and ivScan are icons, so clicking them by label only works if their layouts carry matching content descriptions, and I need to confirm those exist. The search dialog lives in its own window. I pass records.top() to Phone.type, so the lookup must reach views in a dialog shown over that activity, and records.click("确定") must hit the dialog's button, not some other "确定". Because "确定" appears on several screens, a lookup by label should match only visible, enabled views. Typing must still fire the text watchers the screens depend on.

The tests should still pin down the same behaviour as before. A grade tapped with no stage prompts for the stage. A missing mode gives the toast "请选择测量模式" and leaves MeasurementMethodActivity on top. A search for "YY2026003" shows the no-data view and hides the recycler. A scanned pen shows "301-1-01" and then walks through the stage picker.